The generated binding class for the "more" row of the game list (GameListMoreBinding) and its sibling binding classes do not line up with the androidx data binding library. They override and call methods under short, unclear names that do not match ViewDataBinding's API, and they import BindingAdapters from a package where it probably no longer lives. These classes should use the library's real method names and the current BindingAdapters location. They must still compile against ViewDataBinding and bind the topic name exactly as they do today.

Right now the class overrides i(), t() and v(), and its setter and constructor call a(55), super.C() and H(root). Reading the bodies, I can tell what each one does. i() copies and clears the dirty flags under the lock and rebinds the name. t() reports whether any flags are pending. v() sets pendingFlags to 0x2 and requests a rebind. The a(55) call notifies a property change for id 55. None of these names match what ViewDataBinding declares, so the overrides do not hook into the framework's binding lifecycle. The comments even describe the invalidation bit as "the one set by v()".

I am going to use the library's own names in place of those short ones: executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged, requestRebind and setRootTag. I also want the BindingAdapters import to point at com.gh.zqzs.common.util. Another option would be a small shim base class that maps the short names onto the real ones. That only hides the mismatch, and every binding class would still read oddly, so I'd rather rename everything directly. The same renames are needed in VoucherInfoBinding, AppendTextItemBinding, MaskCardBinding, VoucherItemBinding2 and probably other binding classes. Some of those also call y() for mapBindings and x.b_2.d for setting text, which should become ViewDataBinding.mapBindings and TextViewBindingAdapter.setText.

The behaviour has to stay exactly the same. invalidateAll still assigns 0x2 rather than OR-ing it, which clears bit 0x1. executeBindings still masks the flags with 0x3, so a null view model still clears the text. Property id 55 stays as it is. In the constructor, setRootTag and then invalidateAll still run last, after the tags are nulled. I also need to update the comments that mention v() so they name invalidateAll.

A test should check three things. Right after construction, hasPendingBindings returns true. After setViewModel and executing the pending bindings, tvName shows the topic name. Binding a null view model leaves the name empty.